The ffmpeg check in the MainActivity test calls libffmpeg helpers by unclear one-letter names (b_2, j, a), so its meaning is hard to read. The test should call the same check by the library's descriptive names, consistent with the app code.

Today ffmpegReady in MainActivityTest returns true when the ffmpeg file can be executed and b_2.a(j.a(ffmpeg.getPath())) is not b_2.NONE. That expression hashes the binary, maps the hash to a CPU architecture, and rejects an unknown one, but nothing in those names says so. MainActivity is moving to CpuArch, CpuArchHelper, FileUtils and Log for the same logic. If the test keeps importing b_2 and j, it drifts from the app and probably stops compiling once those names go. So I switch the test to CpuArch.fromString(FileUtils.SHA1(ffmpeg.getPath())) compared against CpuArch.NONE, and replace the two imports.

The check itself stays the same. canExecute still short-circuits first, and a binary whose hash matches no known architecture is still treated as not ready. I keep ffmpeg.getPath() as the input rather than FileUtils.getFFmpeg, because the test works on its own File handle. The test should still fail when the binary is missing, not executable, or unrecognised. Other callers of the old names still need a look.